The mapping from WebRTC ICE connection states to our peer states is written out twice: once in the peer session's ICE callback and once in a flow collector. If the two copies drift apart, the same ICE event can report different peer states. The mapping should live in one place so both paths always agree.

Today `PeerSession.onIceConnectionChange` turns a `PeerConnection.IceConnectionState` into a `PeerState` with its own `when`. It folds CONNECTED and COMPLETED into `PeerState.CONNECTED` and maps every other state one to one. `MappingCollector` repeats the identical `when` in its mode 0 branch. Nothing forces them to stay the same. A new ICE state, or a decision to treat COMPLETED differently, would have to be made in both places, and a missed copy would go unnoticed.

I'll put a single conversion next to the `PeerState` enum as an internal extension on `IceConnectionState`, so call sites read as `newState.toPeerState()`. I prefer it over a companion factory on the enum because it keeps the WebRTC import beside the mapping. The `when` stays exhaustive with no else branch, so a future ICE state fails to compile in one spot. The guard that skips peers already removed from `manager.peerConnections` does not change. Both callers switch over. A small test should pin each ICE state to its peer state, COMPLETED to CONNECTED in particular. Separately, the duplicated `AppUser.message` test helper moves into the shared test utilities.